In the home recommended-bid list adapter, a bid's progress string is parsed in several places: once for the default wheel value and again in the in-progress status branch, where the text and the wheel each repeat the same empty-or-parse logic. Parse the progress once per bind and reuse it, so the displayed percentage and the wheel always agree and the code is easier to maintain.

When binding a bid, the adapter first sets progressWheel from bid.getProgress(). An empty string counts as 0, and anything else goes through Double.parseDouble and is cut to an int. Later, the themeColor branch for a bid in progress repeats that same empty check and parse twice: once to build the "%" text for tvStatus and once to set the wheel again. So a single bind parses the same string up to three times. The three copies agree today, but nothing keeps them in sync, and someone editing one copy could make the label and the wheel disagree.

I'll compute an int progress local once, before the status is read, and use it for the default setProgress and for the in-progress text and wheel. I'll keep the setProgress call inside that branch rather than leaning on the earlier default, since other branches may change the wheel and the comment says they can replace the value. Behaviour should not change. Empty gives 0, and "45.8" gives 45. A non-numeric string still throws from parseDouble, but now it throws once up front, at the point where the first parse already sat. A test should check that the empty, integer and decimal inputs give matching tvStatus text and wheel values.